The coroutine effect classes in our Compose screens, such as the one that selects the initial date on the record training screen, refer to coroutine types through short, unclear names like e0_2, d_2 and a_2 in the jp, gm and hm packages. That makes it hard to tell which parameter is the scope and which is the continuation, or what the suspended marker is. I want these effects to use the standard Kotlin coroutine type names, consistently across all screens. Their behaviour must not change. Readable signatures matter because these effects are easy to break when edited.

Today the SelectInitialDate effect inside RecordTrainingScreen extends im.i_2 and implements pm.p_2. Its annotation is im.e_2, carrying the class name, file name and method metadata. O0 casts its first argument to jp.e0_2 and its second to gm.d_2, hands both to n, then calls p with Unit.INSTANCE. n builds a new SelectInitialDate from the continuation. p reads hm.a_2.COROUTINE_SUSPENDED, calls e6_2.m0 on the result, and parses selectedDate with LocalDate.parse. Functionally it works. The trouble is that nobody reading it can tell that e0_2 is the coroutine scope, d_2 is the continuation, a_2 holds the suspension marker and e_2 is the debug metadata annotation.

I'll switch to the real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. CoroutineScope replaces the jp.e0_2 import, so I need to check that nothing else in this file still uses e0_2. In this file I'll write the other three fully qualified inline, because the large import block is already crowded with short names. The other screens (auth web view, contract web view, notification settings, training input) get the same treatment, some through imports, so the whole codebase reads the same way. The DebugMetadata arguments stay exactly as they are, since the class name string, file name and empty line list are what stack traces depend on. I'm leaving im.i_2, pm.p_2, e6_2.m0 and qm.j_2.f alone. What they mean is unclear, and renaming them is a separate job.

Because only the declared types change, and the casts and constructor calls stay the same, the runtime behaviour should be identical. The suspended local is probably unused in p anyway. A test should check that the record training screen still parses selectedDate and applies it once when it enters the composition, and that every touched screen still compiles and runs its effect.